Tapping a home-menu icon is written three different ways across the test bases. The media tests send a down and up at time zero with no looper idle. The visitors tests find the icon by its label and tap at 1,1. The menu tests have their own private gesture. Each copy behaves a little differently, so menu navigation can be flaky or inconsistent from one suite to another. All suites should reach modules from the home menu the same way, through the shared base, with a touch the menu icons really respond to.

Right now MediaTestBase has openFromMenu and tapMenu. Its tapMenu dispatches ACTION_DOWN and ACTION_UP with zero event times at 5,5 and never idles the main looper. VisitorsTestBase has fromMenu, which finds the icon's label text and uses its parent, plus touchDownUp at 1,1 with equal down and up times. MenuTest keeps a private tap/gesture pair that uses real uptime, puts the lift 100 ms after the press at height 30, and idles the looper afterwards. These are three answers to one question, and only the MenuTest one drains the queued work the way a real tap would.

I'm moving that one into AppTestBase. Its tap and gesture become protected static, and openFromMenu and tapMenu sit next to startApp and openNext. I'm making them generic in T like startApp so callers don't have to cast. The three copies come out. MenuTest can drop its anIconOpensItsSection test, because other suites now cover that path. The visitors tests that called fromMenu by label will probably need to switch to the icon's view id, and I still need to check every caller. Keeping gesture public to subclasses matters because MenuTest probably uses it for swipes with different start and end x values. While I'm here, MediaTestBase's serve(DataEdit) wrapper can also go, since callers can edit sampleData() and serve it directly. The comment on the sample data field should stop mentioning media.

The tests should pin down that openFromMenu lands on the activity the icon's category flag names. They should also check that the idle after the up event lets the next screen open reliably. The existing MenuTest case that maps every icon to its screen, including the run with categories turned off, already exercises this.